When someone selects several documents at once in the folder's file picker, every selected file should land in the folder, each exactly once. Some pickers return the first file both as the main result and inside the list of selections, so it could end up added twice, or only the main result could be used and the rest lost. This needs a regression test so the behaviour stays correct.

The existing test in FoldderGalleryActivityTest covers picking documents one at a time. Clicking card1 opens the picker, each pick feeds back a result whose data is a single file Uri, and the test expects two entries under "Images&Files/g1/files/Docs/folders". Nothing covers a multi-select result, where the Intent carries ClipData. I still need to check exactly how the activity's result handling reads data versus clip data. The risky shape is a picker that fills in both: setData with the first file and a clip list that contains that same file plus the others. If the handler reads only getData, the second file is lost. If it naively adds the data Uri and then every clip item, the first file is stored twice.

So I'm adding a test that builds exactly that shape. I write agenda.txt and minutes.txt into Documents and put both in a ClipData created with newRawUri plus addItem. The result Intent gets agenda as its data and both files as its clip. After idle, the folder must hold exactly two documents. A count of one would mean the clip was ignored, and three would mean the duplicate was kept. I'm not adding any production code here, and I'm leaving the single-pick test's assertion as it is.